The quiz job test only calls the user-context services in sequence: quiz detail, play, unlock, finish, result. It never opens a quiz screen, so it would still pass if Play on the landing screen did nothing, if the choice list did not advance, or if the result screen showed the wrong title. The test should instead play quizzes the way a user does. It should cover a free quiz played from Play to its result. It should also check that a paid quiz does not start until the unlock is confirmed, and that confirming charges the coins and leads to the right result.

Right now paidQuizPlaysToItsResult signs in the demo user and calls getQuizDetail(2). It asserts that getQuizPlay throws before unlocking, then calls unlockQuizPlay and checks that coins fell by quiz.price. After that it takes the first choice of the start question and calls finishQuizPlay. It then parses the result id out of that choice's actionUrl after "/result/" and expects getQuizResult to have the title "The Lovers". All of that is service traffic. The flow the job describes goes from the landing screen through QuizChoiceActivity to the result screen, and none of it runs. The related job tests for fortune tools, horoscope and lottery are moving to driving their screens in the same way, and this one should match.

I'll build QuizLandingActivity with the quiz id in the "key_quiz_id" extra. Play is probably disabled until the detail loads, so I'll pump until btn_quiz_play is enabled. A helper, play, then does the rest. It pumps until the landing's shadow reports a started activity and builds QuizChoiceActivity from that intent. For each choice label, it pumps until some child of recycler_choice has a txt_choise with that text, then clicks its btn_choice. Once the choices are done, it captures the QuizResultActivity intent the same way, builds it, waits for txt_result_of to be non-empty and returns that text. Matching rows by their text is better than matching by position. The test should prove that the labels a user reads lead to the right result, and a later question replaces the list, so positions would not be stable anyway.

I'm keeping SeedUser.serve and signIn. I'll drop the await import because nothing here reads a service directly any more. I'll rely on SeedUser.pump, which the other rewritten job tests also use, though I still need to confirm it behaves as a bounded wait. The result assertion uses endsWith with " Water" and " The Lovers" rather than equality. The title line probably carries a prefix, and what the test cares about is the result name.

The free case uses quiz 1 and taps "By the sea" then "Blue". The answer path matters here, so using two choices also checks that the second question appears after the first tap. The paid case uses quiz 2. Tapping Play should show the unlock dialog rather than start anything. I'll pump until ShadowDialog.getLatestDialog() has a btn_positive. Then I'll assert that the landing's nextStartedActivity is null, which pins down "nothing plays until paid". After that I click the positive button and play "Trust". The coin check becomes before minus 20 after the result shows. The old test read quiz.price from the service, but a screen test should state the expected charge outright, and 20 is what the seed's quiz 2 should cost.

One subtlety is that nextStartedActivity consumes the intent it returns. Asserting null before payment is therefore harmless, and the later pump in play still finds the choice screen's intent. Another is timing. The dialog, the recycler rows and the result title all probably fill in asynchronously, so every read sits behind a pump rather than being checked once. If a row never appears, the `!!` on it will fail loudly, and that is the right outcome.

Altogether the test should pin down three things. Play on a free quiz goes straight to the questions. The chosen labels lead to the matching result title. For a paid quiz, confirming in the dialog is the only way in, and it costs exactly 20 coins. I'll also rename the tests to freeQuizPlaysToItsResult and paidQuizPlaysOncePaid, and update the class comment to say the flow is driven from the landing screen.